The spacing code in the font adapter calls a density helper under an unclear one-letter name. A reader cannot tell what it returns without opening the helper. The call sites should name the dp-to-pixel conversion plainly, so the margin logic is easy to follow. The computed margins must stay exactly as they are today.

In onBindViewHolder the adapter casts the holder to MemberAdapter and sets three margins through j1, h1 and l1. All of them pass through DensityUtil2.b. The last item gets bottomMargin and every other item gets 10. By position parity, even positions get 15 on h1 and 5 on l1, and odd positions are swapped. The logic is fine. The problem is only that b hides the fact that it turns dp into pixels. The utility now offers dip2px, which multiplies by display density and rounds by adding 0.5. I am using that name because the sibling adapters and views are moving to it too, while dp2px, dpToPx and the other aliases all delegate to dip2px anyway.

This is a rename only. The arguments, the last-item check and the parity branch stay the same, and so do the MemberAdapter calls e1, j1, h1 and l1, whose names are still unclear. I should still check that dip2px rounds the same way b did, because a different rounding would shift these margins by a pixel. A small test at a fixed density could pin the results for 10, 15 and 5 dp. Other call sites of b elsewhere in the project still need a look.